Pressing Done on the Adjustment or Filter screen ends the whole app when the edited image cannot be saved to the cache. Instead, the screen should close, report a cancelled result to the editor, and leave the app running. Separately, the warmest temperature setting darkens the photo far too much. It should warm the colours while keeping roughly the photo's own brightness.

As far as I can tell, both screens save the edited bitmap through an RxJava chain that has no error path. A failed write therefore goes to RxJava's global error handler, and on a device that handler ends the app. The fix I want is for each screen to catch the failure itself, set RESULT_CANCELED and finish. That way the editor simply keeps its current image. Putting a try/catch around one write call is not enough, because the work runs asynchronously, so the error has to be handled inside the subscription. To reproduce the failure reliably, the test deletes RawImage.png in the cache directory and creates a directory under that name, so any write there fails. It opens both screens, presses Done on each, and checks three things: the screen is finishing, the result code is cancelled, and the errors list that TestSupport.rxErrors collects is still empty.

Temperature also needs attention. With the seek bar at 0, the middle pixel currently comes out near rgb(64, 55, 21), which is much darker than the photo. The expected value becomes rgb(128, 92, 31). The warm tint should probably be built into the same single colour matrix as the other adjustments, rather than stacked as a separate filter that darkens the image. The existing check that the editor then shows exactly that warm pixel stays as it is.